In the video menu fragments, the event and pack observers hold their freshly built list adapter in a local simply called `adapter`. That reads ambiguously next to the RecyclerView's own `adapter` property and the activity's setter. Each local should get a name saying which menu adapter it is, with behaviour left exactly as it is.

In the `eventResponse` observer, a successful response builds a `VideoEventMenuAdapter` from the body and `activity.lastSelectedEventPosition`. It then assigns it to `binding.rvVideoMenuEvent.adapter`, hands it to `activity.setVideoEventMenuAdapter`, and in the item-click lambda updates `selectedPosition` and calls `notifyDataSetChanged`. Because the local is named `adapter`, a line like `binding.rvVideoMenuEvent.adapter = adapter` makes the reader stop and work out which `adapter` is meant, and the lambda's references are just as easy to misread. I'm renaming the local to `videoEventMenuAdapter`, and doing the same in the pack fragment with `videoPackMenuAdapter`, so the two fragments stay parallel.

This is a pure rename. Every use inside the observer and the click lambda must switch, or it won't compile or, worse, could resolve to another `adapter` in scope. The calls and their order stay the same, so no new test is needed. Existing UI tests for selecting an event should still pass. Separately, the splash failure path should say "CHECKING DNS", and its test asserts that text.